The device signals payload currently reports the device model and OS version in two of its fields, where the app's own volume level and mute state belong. Downstream consumers need real audio state alongside the system volume ratio to judge whether ads can be heard.

Right now the encoder builds its JSON by chaining puts. After the interactive flag it writes deviceInfo.getModel() and deviceInfo.getVersion() from AppGlobals.AdServices.INSTANCE, then the system volume ratio from app.util.VolumeState.getSystemVolumeRatio. Those two device-info entries sit where the in-app audio signals should go, so the payload has no player-level volume and no mute flag. The keys come from StringTable.StringDecoder and I don't read them. I keep each key argument as it is and change only the values.

I'll read the volume and muted state from a volumeState object on the same AdServices singleton. That keeps the source consistent with how deviceInfo is reached, and I avoid computing audio state here. That field and its getVolume/isMuted accessors probably need adding or checking elsewhere. I also need to check whether model and version are still sent somewhere else. A test should confirm the encoded JSON carries the volume value and boolean mute state, that the system volume ratio entry is still present, and that the output is correct when muted with volume nonzero.